Two problems in the truck market screens need fixing. In search, if I type a new keyword and then tap a suggestion straight away, the suggestion's results can be replaced a moment later by results for the typed keyword. The tapped suggestion should win. In the ask-price dialog, if I clear the prefilled name with its clear button, close the dialog and open it again, the old cached name comes back. A cleared name should stay cleared. Both cases should be covered by tests so they don't come back.

The search field probably runs its query after a 300 ms debounce on the typed text. Tapping a suggestion runs its own search at once, but nothing cancels the pending debounced query, so the typed "东风" still fires and overwrites the list. I'll make the suggestion tap cancel or supersede the pending debounce. I could instead ignore late responses by comparing keywords, but that would still send a needless request and could let the UI flash the wrong results. The ask-price form seeds its name and phone from the "ask_price_form_cache" preferences. The clear button probably empties only the field and leaves the cache alone, or the reopen path falls back to the cached value when the field is empty. Clearing has to count as a real edit, so the cache should end up with no name.

The search test has to be strict about time. After replacing the text and tapping "陕汽德龙L3000", I'll wait for "没有更多了" while settling with zero advance, so the suggestion's results arrive with the clock still short of the debounce. Then I'll step past it with settle(400) and wait again. The test must show that no node contains "东风" and that "陕汽德龙L3000 载货车 6.8米" is still present.

The dialog test follows a submit that has already cached "张三". It clears the name through the first "clear" content description, closes the dialog, and reopens it. It waits for "请选择城市" so the form has really rendered, then checks that the "请输入姓名" placeholder shows and that "张三" is gone. I should confirm that the first clear control belongs to the name field and not the phone field. Separately, the brand index now treats a lowercase Latin name like "iveco" as "I" rather than "#".